After scrolling the main menu, a section header can show up without its divider lines. Tapping it can also open the website, as if it were the footer link. Every section header should look and behave the same however its row view was reused.

In onBindViewHolder, the divider branch binds the special divider differently from the rest. That row, probably the last one, gets HTML text from HtmlCompat.fromHtml and a WebsiteClickListener, and it probably also hides the dividerOne and dividerTwo lines. The else branch for ordinary section headers only sets the accent colour and does not reset anything. RecyclerView reuses holders, so a holder that last showed the link row keeps its hidden lines and click listener when it is bound to a header.

The fix is to have the header branch set its full state on every bind: both lines VISIBLE and the click listener cleared with setOnClickListener(null). I prefer this over resetting in onViewRecycled because the two binding paths stay next to each other. The text colour is already set on each bind. A test should bind a holder to the link row first, then rebind it as a header. It should check that both lines are visible and that tapping the text starts nothing.